Trackers get their listener as a callback that returns nothing, so they cannot learn the user's current tracking consents. Events such as the Batch product events need to be enabled or disabled according to whether the user has given functional consent, so each tracker has to be able to ask for the current consents when it builds an event.

In BaseTracker, the private listener, setListener and getListener are all typed as a callback returning Unit. A tracker can call it, but it gets nothing back. ProductTrackingBatch needs to decide whether a BatchEvent is enabled by checking whether the consents have functional set, and a Unit callback cannot answer that. Adding a separate consent provider would duplicate the listener mechanism that every tracker already forwards. I would rather change the callback's return type to a nullable TrackingService.Consents. The null result, and a listener that was never set, should both fall through to disabled through the safe-call chain.

This is a signature change, so every override has to move with it. That means the EventTracker default, BatchTracker, VisenzeTracker and FirebaseTracker, the last three of which delegate to an inner eventTracker. The callers that register the listener probably need to return consents now, and that still needs a look. ProductTrackingBatch should go through getListener() instead of the private field. A test should pin down that a BatchEvent is enabled only when the listener returns consents with functional set to true, and is disabled when the listener is null or returns null.